The public ad classes in com.google.android.gms.ads carry one- and two-letter names such as h, i, e, j, a_2 and c_2, and most of their methods are overloads all called a. A caller cannot tell an interstitial from a request builder, and passing null to a listener setter needs a cast to choose the overload. I want the public surface to use the names callers expect: AdRequest with its Builder, InterstitialAd, AdView, AdListener, VideoController with VideoLifecycleCallbacks, VideoOptions and MediationAdapter. Methods should read as what they do. Behaviour must not change, and the existing tests should keep passing under the new names.

Today the test builds a request as new c_2.a().a().a(). The first a() is the builder constructor, the second builds the c_2, and the third hands back the internal cu. Adding AdMob extras goes through yet another a overload on the builder, and the interstitial h exposes a(a_2), a(String), a(b), a(c_2) and a(). With that many overloads, ad.a((a_2) null) needs a cast. The VideoController equivalent i has a(a) for callbacks next to a(cm) for the delegate. Reading these tests means guessing which overload each call hits.

The fix is to rename the types and the methods whose purpose is clear from their bodies and comments. c_2 becomes AdRequest and its nested a becomes Builder. The builder's forwarding setters become addTestDevice, setGender, setLocation, setBirthday, addKeyword and addNetworkExtrasBundle, and its terminal a() becomes build(). h becomes InterstitialAd, with setAdListener, setAdUnitId, setRewardedVideoAdListener, loadAd, isLoaded and show. i becomes VideoController, and its callback setter becomes setVideoLifecycleCallbacks. e becomes AdView over BaseAdView, a_2 becomes AdListener, j becomes VideoOptions, and the mediation and reward marker interfaces become MediationAdapter and RewardedVideoAdListener. I deliberately leave alone whatever has an unclear meaning: the builder's a(boolean) and b(boolean), AdRequest.a() returning the cu, VideoController's a(cm) and a(), VideoOptions' a() and b(), and the internal types cm, cy, cu, cv, dk and ak. Guessing names for those would risk misleading callers, so the tests keep calling them as a and b.

One edge case is inside VideoController. When a delegate arrives, the method that stores it re-invokes the callback setter under the same lock. That call has to become setVideoLifecycleCallbacks(this.c), and the comment about reentrant monitors should name the new method. Nothing else in the locking changes. Null handling also gets simpler. Once setAdListener and setVideoLifecycleCallbacks are each a single method, passing null needs no cast. Both still reach the same null checks: the listener routing in InterstitialAd and the "VideoLifecycleCallbacks may not be null." check.

Outside this test, every other reference to the old names has to move too: BaseAdView, AdListener, VideoOptions, the mediation and reward interfaces, and any callers elsewhere in the project. I still need to sweep for them. The builder's Javadoc mentioning c_2 should be updated as well. The class files move because their names change.

In the test, the emulator device check should keep pinning that a plain AdRequest.Builder().build() includes the fixed device id. It should stay excluded only when AdMobAdapter extras ask for live ads. False, an empty bundle, or a different MediationAdapter leave the id in. The interstitial test should keep checking three things. An AdListener that is also an ak fills both slots in cy. A plain AdListener replaces only the ad listener. Null clears both. It should also check that isLoaded flips after loadAd.

The video controller tests should keep pinning three behaviours. Callbacks set before a delegate are replayed to it. A delegate throwing RemoteException is logged with "Unable to call setVideoLifecycleCallbacks on video controller.". Null callbacks throw NullPointerException. The InterstitialAd and AdView tests should confirm a null context is refused and that getVideoController returns the same instance each time. The reflective lookup of InterstitialAd's field "a" has to stay, because that field keeps its name.